The tournament list adapter calls several methods whose names say nothing: e() on the view holders, and a(), b() and f() on the Glide image-loading chain. Nobody can tell what they do without digging into library internals. That makes the click handlers and the image loading hard to review, and it keeps this file out of line with the documented RecyclerView and Glide APIs. The calls should use their proper public names. What the screen does must not change: the same row data goes to the match details screen, the same stream link opens, and images load the same way.

Each of the two item layouts has a card click handler and a spectate click handler. The card handler builds an Intent for MatchDetailsActivity and fills about a dozen extras by calling tournaments.get(e()). It also puts e() itself under "match_pos". The spectate handler opens tournaments.get(e()).getStreaming_link() through DialogHelper.openUrl. So e() is a position lookup on the holder. Judging by how it is used, it is most likely the holder's adapter position. That is the value a click handler should index the list with, because it follows the current data rather than the position the row was bound at.

I will call getAdapterPosition() everywhere e() appears, in both holders. I could use getLayoutPosition() or capture the position from the bind call, but neither fits. The layout position can lag behind data changes. The sibling adapters that change together with this one, MatchAdapter and PlayDetailsAdapter, move their identical e() lookups to getAdapterPosition() as well. All the extra keys stay exactly as they are, including the fixed "paid" and "on_going" values and the "currant_act" spelling. The comment says MatchDetailsActivity reads those names.

The image helper first clears the view, shows R.drawable.logo, and then builds a Glide request. The option object is RequestOptions().a(com.bumptech.glide.load.b.j.b).b(true). From the argument types and their positions, this is probably a disk cache strategy of NONE plus skipMemoryCache(true). On the request manager, b(options) is probably applyDefaultRequestOptions. After load(image) and thumbnail(0.5f), a(listener) attaches the RequestListener. The tail, apply(RequestOptions.a()).f().a(R.drawable.pubg), reads as circleCropTransform, then centerCrop, then placeholder. I will write each of these with its public name and keep the order of the chain unchanged. I will not tidy what looks like overlapping transforms, because the goal here is readability with no visible change in how images render. The listener bodies stay as they are. They hide the spinner on failure and on success, and they return false so Glide still puts the drawable into the view.

One thing I need to confirm is that the fully qualified DiskCacheStrategy reference resolves against the Glide version the project builds with. The matching change in PlayDetailsAdapter swaps its import to com.bumptech.glide.Glide. This file already calls Glide.with, so it probably needs no import change, but the imports still need a look. The same pass elsewhere replaces a bare c() with notifyDataSetChanged(), ApiClient.callApi with ApiClient.request, and DialogHelper.showMessage with showToast in MatchAdapter. This file has no such calls in the hunks I am touching, but I should search it for any other short-named calls I haven't caught yet.

As for edge cases, the main risk is a wrong mapping. If one of the short names does not mean what I think, for example if b(true) is not skipMemoryCache, behaviour would quietly change. So I will check each replacement against the library signature and not rely only on the argument type. For the position calls, the risk is getting the method wrong, since getAdapterPosition and getLayoutPosition both return an int and both compile.

A test should click the card in a row at a known index. It should then check that the launched Intent targets MatchDetailsActivity and carries that row's title, id, entry fee, platform, date, description, is_joined and isActive. It should also check that "match_pos" equals the index, "match_type" is "paid" and "currant_act" is "on_going". Tapping spectate should open that same row's streaming link. For images, the test should confirm that the request skips memory and disk caching, shows the pubg placeholder, and still hides the spinner on both success and failure.